Boolean preference reads and writes are spread over several call forms: a static KeyValueStore, a nested MmkvStore.PreferenceUtils.KeyValueStore, PreferenceUtils.KeyValueStore, and a static MmkvStore.getBoolean. Every caller should go through one shared store, so that flags such as the crop-tip flag are read consistently and are easier to maintain.

Right now PPTScanEditActivity checks "picture_edit_need_show_crop_tips" with KeyValueStore.getBoolean, using a default of true. If the flag is true, it posts ShowCropTipTask through bottomBar. Other screens read the same flag or related flags through different entry points. DocScanEditActivity calls a static MmkvStore.getBoolean. StartScanTask and ItemClickListener reach through MmkvStore.PreferenceUtils.KeyValueStore. FilesDatabase uses PreferenceUtils.KeyValueStore. Whether all of these end up in the same backing store is probably true, but I still need to check. I want every caller on the single instance accessor, MmkvStore.instance, instead of keeping one more static wrapper alive.

In this file the change is small. I swap the import to app.storage.MmkvStore and route the read through MmkvStore.instance. The key and the true default stay exactly as they are, because a different default would change who sees the tip. A4ScanEditActivity and DocScanEditActivity read the same key, so they move together with this file. That way no screen ends up reading a copy in a different store. A test should check that a fresh install shows the crop tip. It should also check that once something stores false, the tip stays hidden on every screen that reads this key.